The schedule Koin module still imports the tab screen's ScheduleViewModel under the alias TabsScheduleViewModel, although no other schedule view model probably competes for that name any more. The alias makes the wiring harder to read and should go, with the same registration kept.

Right now scheduleModule registers the schedule tab's view model through the alias TabsScheduleViewModel, which points to com.selvoro.schedule.ScheduleViewModel and is built with three injected dependencies. An alias like this is usually there to tell apart two classes with the same simple name, probably an older ScheduleViewModel in this module's own package. If that clash is gone, the alias only hides which class is meant. So I import com.selvoro.schedule.ScheduleViewModel under its own name and use it in the viewModel definition. Behaviour stays the same: same class, same three get() calls.

I still need to check that nothing named ScheduleViewModel is left in this file's package or among its other imports. If there is one, the plain name would resolve to the wrong class or fail to compile. The ChampionshipDateViewModel and ChampionshipScheduleViewModel registrations stay as they are. A Koin module check that resolves ScheduleViewModel from scheduleModule should pin this down.